The vehicle check tests only cover the happy path, where a driver passes every item and the sheet is stored as "Pass". Nothing checks what happens when the driver fails an item but still says they are happy to drive. In that case the driver is asked to photograph the fault, and the sheet has to be saved with a "Failedhappytodrive" status and the photo attached. Add an end-to-end test for this. It should confirm that the failed status, the failed item and the uploaded photo all show up when the saved sheet is opened again. A regression here would lose the record of a defect.

The only vehicle check test today is passedVehicleCheckIsStoredAndReadBack. It starts a driver session and launches VehicleCheckSheetActivity with the Ford Transit vehicle, vehicle_id 301 and job_id 105. It builds a local list of the fourteen check item spinners and picks index 0 for each, and picks index 1 for involvedinacollision_c. Then it submits and reads the sheet back through VehicleCheckSheetDetailActivity. The failure branch never runs in any test: the happy-to-drive confirmation, the photo request, the upload, and the second submit that finishes the activity.

The failed case needs almost the same setup. The simplest way is to start from a fully passed sheet and flip one item. So I'll move the item list into a class-level checkItems and put the session, launch and picks into a helper passedCheck() that returns the activity. The existing test then calls the helper and keeps its own notes and assertions. Copying the fourteen ids into a second test would be the obvious shortcut, but two copies would drift apart, so I share them instead.

The new test picks index 1 on tyrewheelnutes_c and presses btnSubmit. The dialog that comes up has a buttonComplete, which I click. I take this to be the step that sends the failure through, though the exact screen still needs a check. Then I wait for an AlertDialog and press its negative button, which should be the "happy to drive" answer. That button mapping is an inference and I need to confirm it against the activity. I idle the main looper so the save and any follow-up UI settle.

The photo is the tricky part. I write a small 8x8 PNG into the app's cache dir and click btnTakePhotos. I take the intent the activity started for a result and feed it back with RESULT_OK and a file Uri through Robolectric's receiveResult. This avoids any dependency on a real camera or gallery. The picker may open a dialog with btnUpload, so the test clicks that, then waits until the recycleViewVehicleImages adapter reports one item. A second btnSubmit should close the sheet, and I wait on check.isFinishing rather than sleeping. One edge case: the detail screen is launched with check.record_id, which assumes the activity exposes the saved record's id once the first save finishes. If the upload ran before that save, it would have no sheet to attach to. Waiting on the adapter count guards the order.

Nothing else should need to change. The imports for RecyclerView and shadowOf are needed. Bitmap, File, Uri and Activity can stay fully qualified, so the import block doesn't grow further.

The test has to pin down three things on the reopened sheet. status_c must read "Failedhappytodrive", and tyrewheelnutes_c must read "Fail", which proves the single flipped item was saved as failed. The detail's image RecyclerView must also hold exactly one item, which proves the photo was stored against the sheet and not just shown locally. The passed test's assertions stay exactly as they are.